Several flag-checking helpers in the screen utility class store a boolean in a local variable and then immediately return it. Static analysis flags this pattern as redundant. It also adds noise to otherwise simple methods. The checks for translucent status bar, translucent navigation and fullscreen should return their result directly, with behaviour unchanged. This is part of a wider cleanup of the same pattern across the codebase.

Three methods in QCL_ScreenUtil read the window attribute flags from the activity. Each masks the flags with one WindowManager.LayoutParams constant: FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION or FLAG_FULLSCREEN. Each then assigns the non-zero test to a local named enabled and returns that local on the next line. The local adds nothing. It is the "assigned then immediately returned" pattern that linters warn about. The same cleanup applies in other classes, for example the port lookup in the login helper and the QPKG status call in the Music Station API.

I'll return the masked comparison directly and drop the extra parentheses. I'm not restructuring anything else, so the early `return false` guards and the isKitKatOrLater gate keep their current shape, and so does the fallthrough `return false`. The expression is identical, so behaviour can't change. No callers need updating. If there are tests, they should still confirm that each method returns true exactly when its flag bit is set on the window attributes, and false otherwise.